The custom-alert screen (alertaPersonalizada) and the Shabbat alert screen (alertaShabbat) contain clutter that makes them harder to read and sets off IDE warnings. Saved preference values are read twice and passed through one-element final arrays before they reach the status text, title and message fields. The PendingIntent locals in cancelAlarm and scheduleAlarm are given a null first value that is always overwritten. Clean these up so each value is read once and shown directly. What the user sees must not change: the same stored text, the same fallbacks, the same alarm scheduling and cancellation.

In onCreate the code reads the HIGHSCORE, HIGHSCORE1 and HIGHSCORE2 preferences into one-element final String arrays. A few lines later it reads each one again from SharedPreferences, writes the result into index zero, and only then calls setText on statusText, titleInput and messageInput. The first read is thrown away. The array wrapper is the usual trick for changing a captured value inside a lambda or anonymous class, but these arrays are only read right here. As far as I can tell they are not captured, and removing them will confirm it, because any later use would fail to compile. alertaShabbat does the same thing with HIGHSCORE3.

I'll pass each getString call straight into setText. I'm keeping the same keys and the same defaults: getString(R.string.set_ala_no_pro) for the status line, an empty string for title and message. A local String per value would also work, but each value is used exactly once, so inlining is the shortest and still reads clearly. While I'm here I'm not changing what gets stored or under which key.

In cancelAlarm and scheduleAlarm, pendingIntent is declared with null and then set in both branches of the Build.VERSION.SDK_INT >= S check: FLAG_MUTABLE in one, and whatever the else branch passes in the other. Since both paths assign it, I can drop the initializer and let the compiler's definite-assignment check prove it is never used before it has a value. This makes the code stricter: if someone later adds a branch that forgets to assign it, the build fails instead of passing null to AlarmManager. The flags and the request code stay as they are. alertaShabbat gets the same edit for both methods, so the two screens stay parallel.

There is no behavior to test beyond what already exists. A quick manual or instrumented check should show that on first launch the status reads the set_ala_no_pro text and the title and message are empty. After setting an alarm and reopening the screen, the saved status, title and message should come back. Cancelling should still clear the alarm on devices both above and below Android S.